The group preview screen has three problems. A group with an empty or "null" background color gets the default bar color but white icon, title and status-bar text, which is hard to read. The screen crashes if no fragment is created for a group. If the group hasn't loaded when the activity saves state, its ids are lost on recreation. All three should be fixed.

In getToolbarBackgroundColor, an empty or "null" bgColor falls back to navi_bar_bg, but mUseDefaultGroupBgColor stays false. That flag selects the white icon, white title and white status-bar text, which only suits a real group color. I want this case treated the same as a color that can't be obtained: set the flag to true so the default dark styling is used, and return navi_bar_bg at once. Returning early keeps any later code in the method from resetting the flag, though I still need to check what that code does. Separately, startFragment calls mCurrentFragment.getClass() right after createFragment. If createFragment produces nothing, probably for an unsupported group, this throws a NullPointerException. Returning early is the smallest fix. Whether an empty screen is acceptable in that case still needs a look.

In onSaveInstanceState, a null mGroup returns before the ids are written and before super runs. Recreation then loses mGroupId and mGroupFromId, and the framework never saves its own state. On that path I'll write the same "group_id" and "group_from_id" keys that getDataFromSavedInstance reads, then call super. Tests should check three things: an empty bgColor sets the flag to true, a null fragment doesn't crash, and a null group still keeps both ids across recreation.